Setup-flow fragments extend several numbered base-fragment variants, such as BaseFragment2 and BaseFragment14, instead of one shared base. This makes it unclear which base to pick and spreads common behaviour across copies. Every affected fragment should extend the single BaseFragment, with no change in behaviour.

OpenerEnableIntercomFragment currently extends BaseFragment2, and its siblings in the keypad and bridge setup flows extend BaseFragment2 or BaseFragment14. The numbered variants are probably near-duplicates that grew separately. I want each of these fragments to inherit from BaseFragment, so there is one place to maintain shared fragment behaviour. For this Kotlin file that means swapping the import and the superclass. The View.OnClickListener interface and the tagged "ui" logger stay as they are.

Before the swap I still need to confirm that BaseFragment provides every inherited member these fragments call. Anything only BaseFragment2 or BaseFragment14 offered would have to move into BaseFragment first. One method may be called through the new base's type and need wider visibility, which is probably why BridgeSmartlockPairingFragment's showErrorDialog becomes public. I should also check the remaining users of the numbered classes before deleting them. A test should pin down that the intercom step still advances only after recording reports READY.